The no-devices-left dialog in BaseDialogFactory checks for a raw status code, 406. A reader has to know HTTP codes to see what the check means. The check should state its intent by name, with no change in behaviour, so it is easier to read and maintain.

Right now, when the exception is a BackendNoDevicesLeftException, the factory reads its getHttpStatusCode() and compares it to the literal 406. In that branch it builds the device-management label and the cancel label. Everything works, but the bare number tells a reader nothing unless they know 406 means "Not Acceptable." The JDK already has HttpURLConnection.HTTP_NOT_ACCEPTABLE, whose value is 406. I'll import java.net.HttpURLConnection and compare against that constant instead of defining a local constant. The standard library one is well known and needs nothing new in the project.

This is a pure readability change. The comparison is still an exact equality on the same int, so every other status code still skips this branch, and the dialog that gets built does not change. Nothing else needs to change with it. A test that feeds the exception a 406 status and expects the device-management dialog should still pass. A test with any other code should confirm that branch is still skipped.